Locals that hold the "nothing to return" result in the composable lambdas are declared with the unclear type name B_2. That hides that they are Kotlin's Unit. They should be declared as kotlin.Unit, so readers and Kotlin callers see the real type.

Both branches of `invoke` in PreferenceActionLambda work the same way. Each masks the changed flags with 3 and declares a local of type `B_2` set to `B_2.a`. If the flags equal 2 and `composer.x()` is true, it calls `composer.L()`; otherwise it renders. Only the declared type of `unit` and `unit2` is a problem: `B_2` says nothing, while the value is the Unit singleton the lambda hands back. I am changing just the declaration to `kotlin.Unit` and leaving `B_2.a` as the value, so behaviour stays the same. This only compiles if `B_2.a` is typed as `kotlin.Unit` or something assignable to it, which I still need to confirm where `B_2` is declared.

The same retyping has to happen across the other lambdas that declare a `B_2` local. That includes a cast of a lambda argument to `kotlin.Unit` and a coroutine parameter that moves to `kotlin.coroutines.Continuation`. Other uses probably exist as well, so I will search the project for them. A test should pin down that both branches still return the same Unit instance and that the skip path is unchanged: flags of 2 with `x()` true call `L()`, while 0 or 3 render.